VoiceClient and its neighbours call a small no-argument lambda class whose package and name (H5.d_2) say nothing about what it does. Readers cannot tell from the call site that it opens the settings preferences. The class should carry a descriptive name and package so its uses read clearly.

In VoiceClient, the suspend state machine reads the settings file off the main thread. It calls InterruptibleKt.runInterruptible on Dispatchers.getIO() with an H5.d_2 built with kind 2 and the context. That same class, with kind 2, backs SettingsStore's lazy prefs, and with kind 4 it backs the camera-permission request in ScanContent. The class itself is a Function0 that switches on kind, and its doc comment already says so, but the name d_2 in package H5 hides this at every call site. I'm moving it to package actions and renaming it NoArgLambda, keeping the constructor shape (int kind, Object target) and the kind values unchanged so behaviour is identical.

I'm keeping the kind switch rather than splitting it into one class per action. That keeps this a pure rename across VoiceClient, SettingsStore and ScanContent. Each caller gains an import of actions.NoArgLambda. Any other references to H5.d_2 still need a search. A test should confirm that kind 2 still yields the same SharedPreferences that SettingsStore.getPrefs returns.